When a user leaves the video player screen, for example by switching apps or locking the phone, and then returns to it, the video does not play again. The screen comes back but the media never reloads, so the user sees an empty or stuck player and has to close and reopen the video. Returning to the video screen should bring the media back and play it, just as the first opening does. This matters because going away briefly and coming back is ordinary use, and a video that silently stops working after it looks broken.

Today VideoPlayerActivity builds its ExoPlayer once, in onCreate, by calling initializePlayer() between configureUI() and configureStatusBar(). onStart then calls playVideo(), which among other things sets exoPlayer.playWhenReady to true. The note I want to put beside onStart records the key fact: onStop releases the player. After a stop and a restart, onCreate does not run again, so onStart tries to play through a player that has already been released. Nothing is loaded, and the PlayerView has no live player to reach a ready state.

The fix is to move the player's construction into onStart, just before playVideo(), and take it out of onCreate. That way every start builds a fresh player to pair with the release in onStop. The other option the code suggests is to stop releasing in onStop and keep one player for the whole activity. I reject it because that keeps a decoder and its resources held while the screen is in the background. Building and releasing in the start/stop pair is the usual lifecycle for ExoPlayer. I need to check that initializePlayer() does not depend on anything that only onCreate sets up after its former call site. configureStatusBar() and the caption handling probably do not touch the player, but I will confirm that. I also need to check that nothing between onCreate and onStart reads exoPlayer, because it would now be uninitialised at that point.

On edge cases: the first launch still goes through onStart, so it still gets a player and plays, with the same order of building and then playing. A pause and resume without a stop does not release anything, so it should keep working as before. Whether initializePlayer() attaches the new player to the PlayerView each time also needs a look. If it does not, the view could keep pointing at the released instance.

For the test, I want a real lifecycle round trip under Robolectric. I launch VideoPlayerActivity through its start helper from a plain Activity, build the started intent with setup(), and wait until the player on R.id.ep_video_view reaches STATE_READY or STATE_ENDED. Then I drive pause, stop, restart, start and resume, and wait for the same condition again. The second wait is the regression check: with the old code the player would stay released and never load.

The test needs a real, decodable media file. The existing clip() helper writes arbitrary bytes, and that is fine where the viewer only loads the file, but ExoPlayer would fail to parse it. So I add a small helper that writes a one-second 16-bit mono PCM WAV file, with a 44-byte RIFF header at 8000 Hz followed by 16000 bytes of silence. ExoPlayer can extract that without any codecs the test environment lacks. The waits use the existing runUntil with a 20_000 limit.